In the TextInput widget, the field that holds the keyboard image drawn at the right edge of the input is named `icon2`, and the paint comment says "paint icon2". The name says nothing about what the image is, and it hints at an `icon1` that doesn't exist. The field should have a name that describes it, so the layout and paint code reads clearly for whoever maintains it next.

Today TextInput loads Images.get("keyboard") into a private field called `icon2` in the constructor. In layout() it takes that image's width away from the text width when the image is non-null. In paint() it draws the image at getWidth() minus (10 plus its width), shifted 20 further left when isExpandable(), and vertically centered. The code works. The name just hides that this is the keyboard icon, and the comment repeats the vague name. I'm renaming it to `keyboardIcon` and updating the comment to "paint keyboard icon". That is clearer than adding a comment next to the old name, which would still leave `icon2` unexplained everywhere it's used.

The field is private, so other classes can't refer to it directly, though I'll still search the project for the old name to be sure. Behaviour must not change. The null check in layout() stays as it is. paint() keeps dereferencing the image without a null check, just as it does now, so a missing "keyboard" image would fail there the same way as before. A test would only need to confirm that text width and icon placement stay identical, which is probably best checked visually.